In the MRGP analysis output, several measures produce no solver code. "State probability for all states (prob)" on an irreducible model yields an empty block. Absorbing models get no measure lines at all: not the probability at absorption for one state or for every absorbing state, and not the expected steady-state reward rate. An "Empty" model is not rejected the way isolated and multi-chain models are.

The check for whether a loop parameter appears as a whole symbol also gets some positions wrong. A stale reward-in-loop setting can leak from one configuration into the next. The generated code should hold every chosen measure, with correct loop handling.

Right now the output code only writes measure lines when type is "irreducible" or "irreducible_reward". Inside that branch, the "State probability for all states (prob)" case is an empty block. Any other type gets back only the bind and loop header plus the reward and initial-probability code. For absorbing MRGP models, picking a state probability at absorption or exrss therefore gives code that asks the engine for nothing. The Markov output has the same empty all-states case, so I want both generators to behave the same way.

For the all-states case on irreducible models, I'll loop over vNodes. Each node gets a var line of the form prob(submodel, node; newStrParam) and an "   expr" line. I'll collect the var lines in front of result and close with "end". This follows how the single-measure cases already prepend the var line and append expr/end, so the bind and loop header stays between the declarations and the expr lines. Each symbol goes through correctSymbol, so repeated "State_Prob" names become distinct, and each is added to symbolUsed. For absorbing models I'll add an else branch. It covers the single-state choices ("State probability at absorption" and "States probabilities") using the selected state, the all-absorbing-states choice using vStatesAbsorbing, and exrss. Type "" also reaches this else. Its choices probably never match these strings, but that is worth keeping in mind.

In the constructor, modelType can return "Empty", and it currently falls through to the later branches. I'll treat it like "Isolated" and "Multi-chains", giving type "". The Markov constructor and its comment get the same change.

The loop-parameter boundary check has two faults. First, the next character is read only while check + paramSize < length - 1. So when the parameter sits second-to-last, as in "Da", the trailing character is never examined and D is wrongly counted as bounded. The correct limit is length, which still treats "a*D" as bounded at the end. Second, after a rejected match the scan cuts the string just past the match and searches from 0. The following occurrence's previous character can then disappear. In "DRD+" the remainder is just "D+", which looks bounded on the left although 'R' precedes it. I'll instead cut at the match itself and search from index 1, so the real previous character survives. "DR+D" still comes out true. The same rescan fix goes into the Markov output.

In the reward configuration branch, when indiceParamLoop is -1 the reward code goes straight out, but RewardPutIntheLoop keeps whatever an earlier configuration set. The measure code reads that flag, so I'll reset it to false there. The comment near the end of the measure assembly should then say the flags reflect what codeOutputMrgp set while preparing configurations, rather than naming the two check functions.

Tests should cover the following:
- The all-states measure over a loop parameter, with values like "1,5,1" and a second parameter. It should produce consecutive var lines State_Prob and State_Prob_0 with "; k, mu", followed by the bind and the expr lines inside the loop before "end".
- The absorbing measures emitting their var/expr pairs.
- An Empty model giving no type.
- Boundary cases such as "Da", "a*D" and "DRD" for the parameter check.
- A configuration without a loop parameter following one with it, to pin down the flag reset.